The window helper class used for status bar and navigation bar setup now has a new name, so this cat home activity no longer compiles against it. The activity should build again and keep its translucent status and navigation bars exactly as before.

Right now setupWindow in CreditCatHomeActivity calls WindowUtils.setStatusBarTranslucent and WindowUtils.setNavBarTranslucent on getWindow() with true, and the file imports WindowUtils from the base util package. That class is being moved to SolriLin_2 in the same package. Several of its methods get new names too, such as getStatusBarHeight and setFitSystemWindows, and setLightStatusBar is now called as DalveNor elsewhere. A stale reference breaks the build. In this activity only the class name changes, because the two translucent setters probably keep their names. I still need to confirm they exist under those names in SolriLin_2.

I am only switching the import and the two call sites. I am not adding a WindowUtils alias or wrapper, because other callers such as CallingActivity, HomeActivity and DialPadView are moving straight to the new class, and keeping two names would drift. Behaviour should stay the same: same window, same true flags, called from setupWindow as before. A check should confirm the project builds and that this screen still shows translucent status and navigation bars.